The private method in Platform that registers the vivo account callback is named setLoginListion, which is a misspelling. It is called from onInit. Please rename it to the correctly spelled name so the code reads clearly and is easier to search, without changing what login setup does.

Platform.onInit first calls init_vivo and then calls the private setLoginListion. That method registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. The comment inside it says the callback has to be registered before login() so that the login result reaches it. The only problem is the name: "Listion" is a typo for "Listener". Because the method is private, renaming it stays inside this class. I only need to change the declaration and the call in onInit, and I keep the call in the same place so the callback is still registered right after SDK init.

I am not renaming init_vivo or other oddly styled names, to keep this change small. Nothing about behavior changes. A compile is the real check here. I should still search the project for any reflection or string reference to the old name, and that needs a look before I finish.